Unit conversion in the printer option views, dialogs and item decorations is written as a standalone call, for example dp2Px(8), while the shared resource helpers are moving to a Kotlin extension style. Update every call site to the receiver form, so the code keeps compiling against the updated utility API and reads consistently. On-screen sizes, paddings and margins must stay exactly as they are.

Today the color selector passes each dp value as the argument to a top-level dp2Px function: 7 for padding, 36 for the black-and-white and color buttons' min height, and 4 for the end or start margin that separates the two weighted halves. The shared utilities are moving to an Int extension, so every call has to read 7.dp2Px(), 36.dp2Px() and so on. The same rewrite applies in the params item view, page count view, orientation and paper size dialogs, the smart-recommend fragment and GalleryItemDecoration. There mPageMargin becomes the receiver, mPageMargin.dp2Px(). Alongside this, ResourceUtils.getColor calls now pass the named argument id instead of colorId, and getDrawable calls pass id by name instead of positionally, which suggests those signatures changed in the same refactor.

I am keeping this a mechanical, one-for-one swap. I am not adding a local wrapper that keeps the old form alive, since that would leave two styles in the codebase. The numbers must not move, so the converted pixel values stay identical. Other call sites in unshown files probably need the same edit, and the build will flag any I miss. There is no behavior to test beyond a compile. A quick visual check that the button padding, heights and gallery margins look unchanged should be enough.